The named-assignment PSI base class no longer builds against the code around it. It calls reference and resolve-scope helpers by names that the utility class probably does not offer any more. It uses tree-helper functions that are missing. It overrides `isExpandable` and `isDirectlyEvaluable` as properties where the interfaces it implements probably declare functions. It also refers to token sets that are probably gone. The class should compile again and keep its current behaviour: references, resolve scope, operator detection, array-element detection and expandability should all come out the same.

`AbstractNamedAssignment` currently takes its references from `ReferenceUtil.collectReferences` and its resolve scope from `ReferenceUtil.findResolveScope`. It overrides `isExpandable` and `isDirectlyEvaluable` as `val`s with getters. It finds the assignment operator by checking whether the element type of the next sibling is in `BashTokenSets.ASSIGNMENT_OPERATORS`. It decides that an assignment is an array-element assignment when the sibling after the name is in `BashTokenSets.SUBSCRIPT_START`. Those names and signatures are probably what break the build. The utility probably exposes the same operations as `referencesOf` and `resolveScopeOf`. The interfaces this class implements want plain functions. `PsiTreeHelper2` lacks `getElementType` and `isInTokenSet`, so I am adding both there. `getElementType` returns the node's element type or null, and `isInTokenSet` is a `TokenSet.contains` on that type.

I'll keep each fix as small as possible and not restructure the class. I rename the two `ReferenceUtil` calls. I turn the two overrides into functions and keep the doc comments and bodies exactly as they are. I point the two token-set checks at `EXPRESSION_TOKENS` and `BRACE_TOKENS`, which I expect to be the sets that still exist. Keeping the `PsiTreeHelper2` call shape means the logic here stays untouched. I could rewrite these checks with raw node access, but that would spread the change across more lines for no gain.

There are real risks. `EXPRESSION_TOKENS` and `BRACE_TOKENS` may be wider than the sets they replace. If `EXPRESSION_TOKENS` holds non-assignment tokens, `operatorElement` could return something that is not an operator. If `BRACE_TOKENS` matches a `{`, a name followed by a brace could be taken for an array subscript. I need to check what those sets contain. `isExpandable` still reads `isDirectlyEvaluable` without parentheses, and that will not compile once it is a function, so that call site, and any others, need a look. Tests should cover four things: `=`, `+=` and the alternate operator; a plain assignment against `a[1]=x`; expandability with and without a valid name; and that references and resolve scope still resolve.